Several classes hold the AppHelper singleton in a field named `preferences`. The name suggests a SharedPreferences object, yet the helper also decides ad skipping, app activity and toolbar state. This misleads readers, notably where `preferences.getPreferences(ctx)` appears. The field names should describe what the field actually holds.

In InterstitialAds the field `preferences` holds `AppHelper.INSTANCE`. showInterstitial calls `shouldSkipAd` on it and clears the skip with `setAdSkip(context, "")`. Those calls are about ad flow, not stored preferences. The same naming appears in LookingHonour (toolbar running and enabled flags) and BarabbaSeated (`isAppActive`, `needsStartScreen`, `getDailyVerse`). It is worst there, because `preferences.getPreferences(ctx)` reads as if one preferences object fetches another. I'm renaming the field to `appHelper` to match its type.

The field stays private and final, so renaming it doesn't change its type, its value or any call. Nothing about when an ad is skipped or shown changes. I'll make the rename in each class that holds the helper this way, probably including some I haven't opened yet, and search the project to find any left behind. No new test is needed. It's enough that the build compiles and existing tests still pass.